Several Robolectric job tests in the personal-center package each carry their own private copies of two helpers. One lays out a RecyclerView row at an adapter position and returns its item view. The other finds a fragment of a given type on a screen and waits until it has a view. The copies have drifted: one fragment lookup waits and searches nested fragments, another returns null at once and looks only one level deep. Tests that should behave alike do not. I want one shared behaviour for both lookups that every job test can rely on.

Today PeopleJobsTest has a private `row(RecyclerView, int)`. It scrolls to the position, calls `idle()`, measures the list exactly at 720 by 1280, lays it out, and asserts that `findViewHolderForAdapterPosition` gives a holder before returning its `itemView`. It also has `find(FragmentManager, Class)`, which uses `waitUntil` until a recursive `search` returns a match whose `getView()` is non-null. That search only goes into a fragment's child manager when the fragment `isAdded()`. BiddingJobsTest has its own row helper, documented the same way, for a 720x1280 screen. ExpertAnswersAndEarningsJobsTest has a `fragment(FragmentActivity, Class)` that checks top-level fragments and one level of children, does not wait, and can return null. So one call site wraps it in an extra `waitUntil(... != null)` and then calls it a second time.

The cause is plain copy-and-paste. Each test class grew the helper it needed and nothing kept them the same. The row layout and the "wait until the fragment exists and has a view" logic belong next to `click`, `text`, `waitUntil` and `idle` in `UiSteps`, which every job test already imports statically. I'm adding `itemView` and `awaitFragment` there and deleting the private copies.

For `itemView` I keep exactly what the PeopleJobsTest `row` does: scroll, idle, a fixed 720x1280 exact measure and layout, and a failing assertion naming the position if no holder is bound. Positions stay adapter positions with headers included. Callers such as the invite list and the expert list already add `getHeaderLayoutCount()` themselves, and that must not change. For `awaitFragment` I take an activity, not a `FragmentManager`, because every caller starts from a screen. I keep the waiting and the non-null view condition, since the callers go straight to `getView().findViewById`. I keep a recursive walk through child managers and skip fragments that aren't added, because asking a detached fragment for its child manager is probably where trouble comes from. I'm not just promoting Expert's `fragment` to the shared helper. It doesn't wait and it stops one level down, and that is the weaker behaviour.

Edge cases: `rowOf` calls the row helper on each position in turn, below `getItemCount()`, until one shows the text, so each call has to lay out independently and scroll as needed. The real layout does that. In the unlock test the row is fetched again after every click rather than held, since rebinding may hand back a different view. That pattern only works if `itemView` always rebinds through a fresh layout. For ViewPager screens like QuestionManageActivity and BillDetailActivity, the fragment may only appear after `setCurrentItem`, which is why waiting inside the helper matters.

Other places change too. In PeopleJobsTest, the `FragmentActivity` import goes too, though `find` took a `FragmentManager` and never used it. BiddingJobsTest and its dependent test stop using `BiddingJobsTest.row` and take `itemView` from `UiSteps`, and some imports there are no longer used. ExpertAnswersAndEarningsJobsTest moves to `awaitFragment` but still imports `CertificationJobsTest.row`. That helper is a separate thing I'm leaving for now, and it still needs a look. BiddingJobsTest keeps its own `fragment` helper, which `MyBiddingListFragment` and `FeeOfPlayingTourFragment` lookups use.

The existing tests are what pin this down. The bank picker choosing 建设银行, the invite-record header and row, follow and unlock on answer rows, the DV list share row, and the bidding rank money rows all have to keep passing. They pass only if `itemView` gives the same bound views at the same positions as before, and if `awaitFragment` returns a fragment whose view is already inflated.